The listening practice result screen still depends on the GrowingIO analytics SDK. Its click handlers carry instrumentation annotations and agent calls, and the speed popup is opened through the agent rather than directly. We are dropping that SDK from the app, so this screen should compile and behave the same without it. While touching it, the code that reads badly should be tidied: misleading names, magic guide-type numbers, a redundant unboxing call and a leftover no-op statement. Users should see no difference: the same popups, guide overlay, answer colours and fragments.

This activity wires its back button, the "line" button and the speed button through anonymous click listeners. Each one is annotated with @Instrumented and starts by calling VdsAgent.onClick(this, v). Both showPopWinSel and the speed button listener open popWinSel with VdsAgent.showAtLocation(popWinSel, mSpeed1, ...) rather than calling the popup's own method. Once the GrowingIO dependency is gone, none of that compiles. So the imports, the annotations and the onClick calls go, and the popup calls become popWinSel.showAtLocation(mSpeed1, Gravity.BOTTOM | Gravity.RIGHT, UIUtils.dip2px(25), UIUtils.dip2px(30)). The anchor, gravity and offsets stay exactly as they are. Sibling screens need the same treatment: ListeningLineActivity and ListeningPracticeAnalyzeFragment also have VdsAgent calls and @Instrumented on their listeners. The build-side plugin setup probably needs a look too.

I could keep a thin wrapper around the agent calls and make it a no-op. That would leave dead indirection behind for an SDK we no longer ship. Calling the platform methods directly is clearer. The real behaviour is already in finish(), startListeningLineActivity and showAtLocation.

The guide overlay check uses a bare string suffix. It reads getBoolean(GuideView.GUIDE_TYPE + "1") and then calls setGuideType(1). ListeningLineActivity does the same with 2, and ListeningArticleActivity with 3, and the 2 case even carries a comment warning that the key suffix and the type must stay in step. I want named constants on GuideView (ANSWER_RESULT_TYPE, COLLECT_TYPE, QUESTION_TYPE) used in both places, so the pairing can't drift. The edge case is the preference key itself. If ANSWER_RESULT_TYPE is the int 1, then GUIDE_TYPE + 1 concatenates to the same string as GUIDE_TYPE + "1". Users who already dismissed the guide keep that flag. I need to confirm the constants really hold 1, 2 and 3.

The naming also misleads. Inside the fragment-building loop, the local q_id actually holds questionPageDbs.get(i).qpId, a page id, next to the field qId, which is the question id. Renaming it to qpId makes the ListeningPracticeAnalyzeFragment constructor argument and the getQuestionNewContent(activity, ...) lookup read correctly. In getAnswerIndicatorColor, colorId holds a resolved colour from getResources().getColor, not a resource id, so color is the honest name. The correctCount++ side effect and the branch order stay as they are. In the answers loop, q.get(i).qpId.intValue() can simply pass qpId and let it convert implicitly. If qpId is a boxed Integer that is null, it throws either way, so nothing gets worse.

The onPageSelected callback calls viewPagerTab.getTabAt(position) and discards the result. That is a no-op, so the body can be empty.

Testing should pin down that behaviour is unchanged. The back button still finishes the activity, and the line button still starts the line activity with title and qId. Tapping the speed control shows popWinSel anchored on mSpeed1 with the same gravity and offsets, only when it isn't already showing, and then calls speedSelectView.setModel(true). The guide overlay stays hidden for a user whose existing "guide type 1" preference is set, and shows otherwise. Each analyze fragment receives the page id from questionPageDbs. The indicator colours for empty, correct and wrong answers, and correctCount, come out as before.